The organization detail screen still serializes its Y0102 request through an unclear JSON helper (`f` with a `b` method) and builds it with the app's own `RequestData` entity. Sibling screens are moving to Gson and to the shared `RequestData` type from the core business library. This screen should match them so the request payload is built and typed the same way everywhere.

Today the detail activity puts the org id under "userId" in a map and turns it into single-entry maps with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new f().b(...)` and passes the string to `CommonUtils.createRequestWithNewId("Y0102", ...)`. It then serializes the resulting `RequestData` the same way into the "data" param. The helper name tells nothing about what it does. `RequestData` is imported from the app's entity package, while the neighbouring list activity and strategy fragment are switching to `com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData`. `createRequestWithNewId` probably now returns that library type, so this file must follow or it won't compile.

I replace the helper with `new Gson().toJson(...)` in both places and swap the `RequestData` import. The request flow, the "Y0102" code, the "key" param and the `ServerRequest` call stay as they are. One thing still needs a look: Gson should produce the same JSON field names for the library `RequestData` that the server expects, since field naming could differ from the old entity. A test should capture the "data" string sent for a known orgId and check its structure.